On the sign-agreement step of the Zhima real-name flow, an anchor can tick the agreement, tap next, and leave the screen before the sign request's reply arrives. If the server then answers that the anchor is already signed, for example because they signed on another device, the late reply is still handled and a toast pops up over whatever the anchor is doing now. A reply that arrives after the anchor has left should be dropped quietly, with no toast and no work on the dead screen.

The sign-agreement fragment sends the sign request when next is tapped, and its callback probably acts on the reply no matter whether the fragment is still attached. A SIGNED answer carries a reason that is shown as a toast. When the activity is paused, stopped and destroyed before that answer lands, the callback still runs and the toast still appears. It may also touch views or start the next fragment on a host that is already gone. The cause is that nothing ties the in-flight reply to the fragment's lifetime.

I want the reply handler to check that the fragment is still added and its activity alive, and to do nothing otherwise. One option is to cancel the request in onDestroyView. But the request helper may not support cancelling, and a guard at the point of use covers the success path and the error path alike. I still need to look at whether other callbacks in the same fragment, such as the one that sets the next-step tag once the sign info has loaded, share the same gap and need the same guard.

The test has to reproduce the race faithfully. It first calls RealNameAuth.requestSignInfo against the web rig so the server answers SIGNED. It then opens the flow and waits for AuthSignAgreementFragment, and waits until the tv_auth_next_step tag is TRUE so the button is live. It ticks the checkbox, taps next, and destroys the controller right away. After the network idles, ShadowToast must report no toast. Setting controller to null keeps teardown from touching the destroyed activity twice.